In the habit record screen, the weekly row of seven days is supposed to run Sunday through Saturday and include today. On devices whose locale starts the week on Monday, the row can land on the wrong week, so today is missing. The row should always contain today, whatever the locale.

The code zeroes the time fields, formats today as "yyyy-MM-dd", then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and walks forward seven days. Setting DAY_OF_WEEK resolves inside the week defined by the calendar's first day of week, which comes from the default locale. Under a Monday-first locale, Sunday is the last day of that week. So on Monday through Saturday the jump goes forward to the coming Sunday, and the seven days after it leave today out. Only on a Sunday does the row still hold today.

The simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on this calendar before setting DAY_OF_WEEK, and to correct the misleading comment. Computing the offset by hand would also work, but pinning the week start keeps the existing loop untouched. A test should run under a Monday-first default locale and check two things. On a weekday, the seven generated dates start on the previous Sunday and include today. On a Sunday, the row starts on today.